Once enough play time has passed, the ad strategy asks for a video ad and resets the seconds-since-ad counter even when no ad has loaded. When nothing can be shown, the counter resets for nothing and the next ad comes much later than intended. The counter should reset only when an ad is really shown.

Right now tryShowAd compares the accumulated seconds in the save game with secondsBetweenAds. If enoughSecondsPlayed is true, it calls showVideoAd, sets secondsSinceAd to 0 and reports adShown as true. It never checks whether the ad service has a video ready. If the ad has not loaded, the call probably does nothing visible, yet the counter is still cleared and the method still reports success. The comment even says the counter should restart only when an ad is actually shown, and the code does not live up to that.

My fix is to add the ad service's isVideoAdLoaded check to the same condition. When no ad is ready, the else branch then saves the accumulated seconds and returns false, so the next trigger tries again right away. I'll reword the comment on that branch, because it now also runs after the threshold is passed. The ad service interface and each platform implementation will need isVideoAdLoaded, and that still needs a look. Tests should check that with the threshold passed and no ad loaded, showVideoAd is not called, the counter keeps its value, and the result is false. With an ad loaded, the counter should reset to 0.